In TripResultMapper, the local boolean that records whether a trip has any public transport section is named `hasFlagged`. That name says nothing about what it tracks, so the rule that a trip with no public transport gets false instead of the initial true is hard to follow. Rename it so its meaning is plain. Behaviour must not change.

Today the loop over `tripResult.getSections()` sets `hasFlagged` to true whenever `tripSectionResult.isPublicTransport()` holds. In that same branch it ANDs `isArrivalRealTime()` into `allFlaggedValid`. After the loop, `allFlaggedValid` is combined with `hasFlagged`, so a trip with no public section ends up false. The logic is right, but "flagged" hides the fact that the variable means "at least one public transport section was seen". A reader has to trace the branch to work that out. `hasPublicSection` says it directly and matches the wording of the comment above the final assignment.

This is only a local rename. The variable is used in three places, all inside this method: its declaration, the assignment in the public-transport branch, and the final `&`. Nothing outside the method depends on it. I could also rename `allFlaggedValid`, but I'm limiting this change to the one unclear name. Existing tests should pass unchanged. The case worth making sure is covered is a trip with only non-public sections, which must still come out false.